The AppList screen imports the wrong R class (the ads library's) and passes a view id, not a layout, to setContentView. As a result it won't build or show its app list. It should use the app's own resources and inflate its real layout, so the list and bottom navigation bar appear.

Right now AppList imports com.google.ads.R and calls setContentView with R.id.admob_adView_320_50_test_3. That is an id constant from the ad library, not a layout resource, so the screen can't inflate its own content. The next line already reaches for com.vallavex.hdlgdx.R.id.layout_nav by its full name, which shows the app's own R is the one meant. So I'll switch the import to com.vallavex.hdlgdx.R and inflate R.layout.applist. The bottom navigation lookup and any other R references in the class then resolve against the same package.

About has the same mixed-up import and a bogus id passed to setContentView, so it needs the same fix. That fix must keep requestWindowFeature before setContentView. Other screens also point their dialogs at layouts that probably need a look. After the import changes, I still need to check that every remaining R.id and R.layout used in this class exists in the app's resources. To verify, I'd launch AppList and confirm layout_nav is found and visible, with no inflate or resource errors.